The blouse favourites fragment no longer lines up with the rest of the photo screens. It imports its adapter and scroll listener from packages the sibling fragments have moved away from. It sets up the grid and scrolling through the unclear members `K` and `j` rather than the standard RecyclerView calls. Its offline check also reads a flag on `AppSettings` that the other favourite and download fragments no longer consult. I want this screen to build against the current classes and decide offline loading the same way its siblings do, so favourites show up consistently.

Right now `BlouseFavoritePhotofragment` imports `BlouseCategoryAdapter` from `gallery` and `ScrollListener` from `actions`. It installs its span lookup by assigning `layoutManager.K` and registers scrolling with `recyclerView.j(...)`. When loading favourites, it checks `AppSettings.cacheEnabled` against "true" (ignoring case) together with `NetworkUtils.isConnected`. That decides between `Utils.copyInto` and a plain `addAll` from "fav_tbl_blouse". The related decoration and photopose favourite fragments now take `BlouseCategoryAdapter` from `adapters`, and the blouse and decoration download fragments take `ScrollListener` from `scrolling`. Their offline condition reads `AdConfig.bannerEnabled` from `ads.manager`. This file is the outlier.

I'll point the imports at `adapters.BlouseCategoryAdapter`, `scrolling.ScrollListener` and `ads.manager.AdConfig`, and drop the `AppSettings` import. I could keep writing `K` and `j` directly, since the code already does. I'd rather call `setSpanSizeLookup(new SpanSizeCallback(this, 21))` and `addOnScrollListener(new ScrollListener(this, 3))`. Those are the named RecyclerView entry points and match what the siblings now do. The listener ids 21 and 3, the adapter arguments and the table name stay as they are.

For the condition, I'll swap in `AdConfig.bannerEnabled` and keep the rest the same, so the offline-with-flag path still goes through `Utils.copyInto` and everything else appends. Whether a banner flag is the right gate for an offline copy is worth a separate look, but matching the siblings comes first. I still need to confirm that `AdConfig.bannerEnabled` is initialised before this fragment loads. A null value would probably fail in `equalsIgnoreCase`. A test should cover that the layout manager gets the span lookup and the recycler view gets the scroll listener. It should also cover that the flag being "true" while offline routes through `copyInto`, and that being online or having the flag off appends the same rows directly.